The test that has a chemist mark a fully approved order as delivered sets up that approval by writing order and line fields straight into the fake server's store. This skips the stockist's real approval path, so the test can pass even when approval through the app's interface is broken. The approved state should come from the stockist actually approving the order.

At present chemistMarksAnApprovedOrderDelivered fetches the order and its order_lines from AppTestRunner.SERVER.store(). It then sets APPROVED_QUANTITY and LINE_STATUS on each line, and STATUS, DELIVERY_STATUS and SALES_INVOICE_NO on the order. Those are guesses at what approval produces. If the server's approval logic records something different, the delivered-tab flow is tested against data that never really occurs. The fix is to go through the same interface the stockist screen uses. I will call ApiUtils.getstockistorderinterface().getOrder_Accept_Reject_info with "markAsApprovedOrder", the order id, and a record string that approves every line in full.

I build that string from the stored lines. Each record is ORDL~SKU_ID~ORDER_QUANTITY~0, ending with ^. The price is 0 here, and I need to check whether the server treats that price as meaningful. The last two arguments are "" and "0". I am not sure what they carry, so that needs a look. The call is synchronous through execute(), which is why the method now throws Exception. The fake server probably has to handle this action and set the approved and invoice fields itself. The test should still pin down that a full approval made this way shows up in the approved tab and can be marked delivered.